In the pulse survey list, the redirect to a survey's summary hands over the survey id as possibly missing while insisting the accompanying text is always present. It should be the other way around: a summary needs a real survey id, while the text may be absent. This view model should also use the shared error utility.

Right now PulseSurveyListActivityViewModel exposes onRedirectToSurveySummaryLiveData as a Pair<Int?, String>. Anything observing it has to cope with a null survey id, even though a summary cannot be opened without one. Meanwhile the second value is typed as non-null, although it can probably be missing. I'll flip the nullability to Pair<Int, String?> on both the mutable and the public LiveData. That puts the id guarantee at the point where the value is posted instead of leaving it to the screen. Tightening only the observer side would just hide the mismatch.

Wherever this view model posts to onRedirectToSurveySummaryMutableLiveData, it must now supply a non-null id. The id should be resolved or the redirect skipped before posting, rather than forced with `!!`. The activity observer that reads the pair also needs a look, so it handles a null second value.

Separately, I'm switching the ErrorUtil import from co.norrilin.performance.util to co.norrilin.libraries.happycomponents.utils. I still need to check that the calls in this file match the library's signatures.

A test should pin down two things: the summary redirect always carries a non-null survey id, and it accepts a null second value.